The adapters under app.ui.adapters look up layouts, view ids and drawables through the hand-kept holder classes in app.resources (LayoutIds, ViewIds, DrawableIds) instead of the resource class the Android build generates for the com.al.obdroad package. These holders are one more thing to keep in step with the XML, and a stale value only shows up when a screen runs. The adapters should reference their resources directly through the generated ids, so that a missing or renamed layout, view or drawable fails the build.

MasterDataAdapter inflates LayoutIds.itemMasterData in onCreateViewHolder. Its view holder finds primaryText, secondaryText and statusIcon through ViewIds. On bind, when the reaction is non-null, it sets DrawableIds.iconYes if the reaction equals "yes" ignoring case, and DrawableIds.iconNo for every other value. A null reaction leaves the icon unchanged. The logic is fine. What bothers me is the indirection: each id comes from a separate app.resources holder rather than from com.al.obdroad.R, which the build already generates from the XML.

My fix is to import com.al.obdroad.R, drop the three app.resources imports, and use R.layout.itemMasterData, R.id.* and R.drawable.iconYes/iconNo under the same names. I could instead tidy the holder classes or generate them, but that still keeps a second source of truth. Direct R references are the usual Android approach and let aapt catch names that don't exist. Binding behaviour stays as it is, including the case-insensitive "yes" check and the untouched icon for a null reaction. I'm not fixing that here.

The other adapters in this package need the same swap: DtcAdapter (it shares itemMasterData, so its ids have to match), LiveDataAdapter, SettingsAdapter, RetrieveMechanicAdapter and BluetoothDeviceAdapter. Any remaining users of app.resources elsewhere probably need a look before those holders can go. The resource names must exist in the XML exactly as written; R only compiles if each one is defined. For a test, I'd build to confirm every reference resolves, then inflate a master-data row and check the three views are found and that "YES", "no" and null reactions give iconYes, iconNo and an unchanged icon.